In the settings screen, the audio volume, background music volume and CPU pool size rows build their slider content from a class named WifiScanner. Two view-model method references, the trophy sound mode picker and the save-state confirmation toggle, are built from a class named ViewModelSetter. Neither name says what the object does, so anyone reading or changing these rows is misled. The rows should use clearly named slider and method-reference types. What users see and how each row behaves must not change, and the slider kinds must keep pointing at the same settings.

Right now `SettingsScreenContent` passes `new WifiScanner(state, viewModel, (byte) n)` to `ComposeUiKt.rememberScopeHolder` for three `SettingsTextItem` rows. Those are audio volume with kind 5, BGM volume with kind 6, and CPU pool with kind 12. The object is a composable slider body keyed by a kind byte. The name WifiScanner is unclear and says nothing about that role. The trophy sound mode row and the confirm-save-state row build their callbacks with `new ViewModelSetter(1, viewModel, ProfileChoice.class, name, descriptor, 0, (byte) k)`. That is a bound function reference to a `ProfileChoice` method, and the name hides this too.

I am moving the slider rows to `SettingsSectionContent`, which takes the same `(uiState, viewModel, kind)` arguments. It acts as the two-argument composable body that draws the slider from `uiState.coreConfig`. It also acts as the one-argument change handler, which dispatches a `ConfigApplier` to the view model. The kinds have to line up with the old ones. In the new class, kind 5 reads `audioVolume` with a range of 0 to 100 and kind 6 reads `bgmVolume` with a range of 0 to 100. Kind 12 falls to the default branch, the CPU pool size. So the three call sites keep their existing bytes and only the constructed type changes. Renumbering the kinds here would risk pointing a row at the wrong field for no gain.

For the method references I am switching to `FunctionReference` with the same arguments: arity 1, the receiver, the owner class, the name, the JVM descriptor, the flag 0, and tags 22 and 23. I still need to look at `FunctionReference` to confirm it takes this constructor shape and dispatches on that tag the same way. The comments in the code already warn that the name and descriptor must match `ProfileChoice.selectTrophySoundMode(TrophySoundMode)V` and `updateConfirmSaveStateActions(Z)V`. I am leaving those strings as they are. The `composer.A(...)` caching around each reference and the `24576` changed flags also stay the same.

Other places probably construct `WifiScanner` or `ViewModelSetter` for the remaining slider rows and references, so I need to search the project and update them too. A test should pin down several things. Each of the three rows should render a slider bound to the right config field. Moving the volume slider should dispatch the applier for volume, moving the BGM slider the applier for BGM, and moving the pool slider the applier for pool size. The trophy sound and confirm-save-state callbacks should still call the matching `ProfileChoice` methods with the value passed in.